Many screens cast view-binding fields back to types they already have, for example `(LinearLayout) a.binding.content` when calling `showSnackbar`. This adds noise and imports that serve no purpose, and it hides what the bindings actually declare. The calls should use the binding fields directly.

In `BookingsLoadCallback.onError` I hide the heartbeat, then call `a.showSnackbar((LinearLayout) a.binding.content, message)`. `LinearLayout` is imported only for that cast. The same pattern shows up in `BookingSubmitCallback`, `DirectoryLoadCallback`, `SosActivity`, `ResponseCallback` and `HomeFragment`, where binding fields such as `swipe`, `list`, `progress`, `icon` and `label` are cast to what appear to be their declared types. None of these casts changes behaviour, so I'll drop them. Where a file then has an unused import, as here with `android.widget.LinearLayout`, I'll remove it. I'm not adding a helper or changing `showSnackbar`'s signature, because the code only needs the binding types to speak for themselves.

The risk is a binding field whose declared type is narrower or different from the cast, or a `showSnackbar` overload that the cast was selecting. I still need to check the generated binding types and the `showSnackbar` parameter type, so compilation confirms the change is safe. Behaviour doesn't change: heartbeat hidden, snackbar shown with `message`. A test only needs to pin down that the error path still does both.